The end-to-end commerce tests assume that signing in lands straight on the app. The Club PICS consent prompt should appear after every login, as it does for real users. Most tests should still get past it without fuss, while the consent test must still see the prompt itself. Both flows need to keep working.

Today the consent test calls host.signedIn() and then expects "Continue" to open the Club PICS prompt and its web page. Elsewhere, the TV-account login in this file only fills etv_id and etv_password and taps btn_login, then goes on to the menu. Once the PICS prompt shows after every login, that TV login probably stalls on the prompt. Its next "btn_menu" would then miss. The same TV login in BrowseSystemJobsTest hits the same problem, so both need the same two extra steps: "Continue" and the web success tag "web:npxapp://SUCCESSTAG".

I'd rather have signedIn() accept the consent by default, so the many tests that only need a signed-in viewer don't each repeat the two steps. I'd add a consent flag, and the one test that checks the prompt passes consent = false and drives it itself. That test should still pin down that "Continue" leads to Pics, and that the success tag with isObjectionDm=true is handled. The other tests should still reach the menu and the TV-box settings after the TV login.